The section components still cast their size listener and divider colour lambdas to the unclear one-argument function type `z66` when handing them to `PaintPool.withListener` and `ComposableCache.withDrawing`. Those casts should name the standard Kotlin one-argument function type, so that this file reads clearly and agrees with the neighbouring composables, which are moving to the same type.

In SectionComponents, two remembered lambdas are cast to `z66` before use. One is the `StateSetterLambda` stored as the size listener, which is passed to `PaintPool.withListener` on the fill element. The other is the `DispatchTask7` colour state, which is passed to `ComposableCache.withDrawing` for the divider modifier. `z66` is evidently a single-argument callback. Other composable files, such as CopilotComposables, AnimatedCheckboxKt and ResearchReportBlocks, are switching their parameters and casts to `kotlin.jvm.functions.Function1`, so this file should follow.

The fix is to import `Function1` and cast to it at both call sites. I am only changing the cast target; the remember-and-store logic through `U0` stays the same. I am not adding a typed wrapper, because the lambda classes already implement the callback type. I still need to check that `withListener` and `withDrawing` accept `Function1`, and that `StateSetterLambda` and `DispatchTask7` implement it, so the casts cannot fail at runtime. A test only needs to confirm that the component still composes and that size and divider colour updates still fire.